The "Pictures" button on the biomass form is named JP_residuePics. The JP_ prefix is what this form uses for panels, such as JP_biomass. Every other button carries JB_, as in the two Estimate buttons. So anyone reading the code, or a test that reaches the button, is led to think it is a panel. The button, its action handler, and the places that refer to it should follow the JB_ convention. Its look and behaviour on the form must stay the same.

In Biomass_n, the button that opens the residue picture chooser is declared as public JButton JP_residuePics. It gets its "Pictures" text, listener and bounds (410, 100, 90, 20) under that name, and its empty protected hook is JP_residuePicsActionPerformed. The form's naming is consistent everywhere else: JP_ for panels, JB_ for buttons, JRB_ for radio buttons and JTF_ for text fields. This one button breaks the pattern. I could leave the field alone and only fix the comment, or add an alias. Either way two names would point at one component, and the public field would stay misleading. A straight rename to JB_residuePics, with the handler renamed to JB_residuePicsActionPerformed, is cleaner.

Renaming the field and the hook ripples outward, because the field is public and the hook is protected and overridden. In Biomass, the subclass overrides the handler with @Override to open the PictureChooser on pictures/residue/residue.xml. That override has to be renamed at the same time. If it isn't, the annotation fails to compile. Without the annotation it would quietly stop overriding, and the button would do nothing. BiomassTest clicks bio.JP_residuePics, so it needs the new name too. Other subclasses or callers in the project may also refer to the old names, and they still need a search. The existing test already pins the behaviour: clicking JB_residuePics, with the chooser answering OK, must still leave "0.5" in JTF_flatCover. That confirms the listener still reaches the subclass override.